The endpoint factories, OverdraftEndpointFactory among them, name their NetworkConfig provider just `provider`. The name is vague and fits poorly with the rest of the codebase. The field and its parameters should carry a more descriptive name in every factory of this kind, and behaviour should stay exactly as it is.

OverdraftEndpointFactory holds a Provider<NetworkConfig> in a field called `provider`. The constructor and the static `create` method take it as a parameter of the same name, and `get()` builds a fresh OverdraftEndpoint from `provider.get()` on every call. The generic name says nothing about what the provider supplies. I want `adapterProvider` for the field, for both parameters and for its use in `get()`, so the role is clearer. This is a pure rename: the types, the per-call construction and the lack of caching all stay the same.

The same pattern repeats in the sibling factories, such as CardEndpointFactory, DnisEndpointFactory, LoanEndpointFactory and CloseAccountApiFactory. I am changing them all together so the factories stay consistent, rather than leaving a mix of names. Because parameter names are not part of the Java call signature, callers of `create` and of the constructors should not need to change. It is still worth a quick search for anything that reaches the field reflectively or by name. No new test is needed. Existing tests of `get()` should keep passing: each call still returns a new endpoint built from the provider's current value.